The attendance part of the reports area has no end-to-end coverage in our reports/jobs test suite. Staff take room attendance there: they sign children in as a group from a room, sign a single child in or out from the all-rooms view, start a new entry, mark a child absent and undo it, and filter by child tag. They also open a weekly attendance grid. A regression in any of these would go unnoticed until a centre hit it. I want tests that run these flows the way a staff member would, against the fake server, and check both the screen and the records it stores.

The test class already signs in as staff with `staff()`, opens reports through `clickRow` on the listing, and checks results with `row`, `in`, `latest` and `count` against the fake server's store. Mia Parent and Leo Parent are the seeded children (child1 and child2). Attendance is the one report that none of these tests open. My plan is to reuse the same helpers and drive the Attendance screen through real clicks, so the adapter, dialogs and server calls all run.

Seeding comes first. The attendance list probably shows only children booked for today, and a booking looks like a lowercase weekday property on the child document. So I set the current English weekday name to true on both children. For the tag filter I insert a "Kinder" childtag for centre1 and add its id to child1's `tagids`. The screen probably decides "today" with `DateUtils.isToday`, which reads Android's clock, and under Robolectric that clock does not match wall time unless I set it. I move `SystemClock` to the current time before anything loads.

The room spinner needs care. Calling `setSelection` by itself may not reach the listener until a layout pass happens. I wrap the choice in a small helper that selects the position, then measures and lays out the decor view at a phone size, then settles. Position 1 is the Joeys room and 0 is all rooms. I think the two modes behave differently. In a room, tapping a row ticks the child and the toolbar action signs in every ticked child. In all rooms, a tap signs one child straight away. Both paths end in an alert dialog, so an `ok()` helper presses the latest dialog's positive button.

The first test covers the full cycle. It ticks Mia in Joeys, signs in as a group, and checks the toast, a stored `signin` record for child1, and the actions text ("Signed in by Alex Admin"). It then switches to all rooms and signs her out. After that it adds a new entry and signs her in again. At the end I expect four attendance records and two "Signed in by" entries in the actions text. That last check would catch a new entry that replaces the earlier history instead of adding to it.

The second test marks Mia not attending and checks the stored nonattendance. A tap on her row should then only show "Child marked as not attending." and not sign her in. Reverting should delete the record and show the not-attending button again. For the tags, the menu's first item is probably "all", so "Kinder" should be item 1. Choosing it should leave one row, and that row should be Mia. To click a real menu item I need the popup that the tag icon's click listener holds. The listener class probably has to expose that popup so the test can reach it, so I still need to look at that class. I invoke the `MenuItemImpl` the same way a tap would.

The third test covers the weekly report. I store a sign-in for Leo on this week's Monday and a nonattendance for Mia on the Tuesday, then open it from the listing's second icon. I check that the activity is `AttendanceDetailActivity` and walk every text view in `attendance_report_view` into a single pipe-joined string. Comparing one expected string pins the order, the ✓ and ✗ marks, and the "Casual" label all at once. One risk remains: I set `DAY_OF_WEEK` to Monday on the default calendar. That only lands in the week the report opens on if the first day of the week matches what the screen uses. I need to confirm this against the report's own week calculation.